When the app is driven headlessly under Robolectric, managed dialogs do not behave as they do on a device. Android calls onPrepareDialog before every showing of a managed dialog and keeps managed dialogs across an activity recreation. Under Robolectric a dialog is prepared only once, so a dialog that is shown a second time keeps stale contents, and the run reports something the real app would never display. Managed dialogs should follow the framework's own behaviour. The driver should also print the current screen after each action, and report a dialog again when it reappears after being dismissed.

The test host drives activities through Robolectric, and the default ShadowActivity takes over showDialog, dismissDialog and removeDialog with its own bookkeeping. According to its behaviour, it calls onPrepareDialog only the first time a dialog id is shown, and it does not reproduce the framework's handling of managed dialogs across a recreation. Any screen that refreshes its dialog in onPrepareDialog therefore shows old data on the second opening. I don't want to reimplement the managed-dialog logic in a shadow, because that would only be a second copy of the framework to keep in sync. The simpler course is to let the real Activity code run.

So I subclass ShadowActivity for Activity.class and keep everything else it offers. I override only the three dialog methods and send each one through a reflector interface whose methods are marked @Direct. That calls the real Activity implementation and skips the shadow, so onPrepareDialog runs on every showing and the framework's own managed-dialog state is used. I need @RealObject to get hold of the activity. The shadow is plain nested code inside Host, and it has to be registered in robolectric.properties, probably through the shadows key, which still needs a look. Otherwise Robolectric keeps using the stock ShadowActivity.

Because of this, AppStart's dialog reporting has to change too. At the moment lastDialog is set only when a new showing dialog appears, so a dialog that is dismissed and shown again under the same instance is never printed a second time. I'll track the currently showing dialog, or null, on every report, so a reappearance counts as new. I'll also print host.screen() after each action. A test should open a managed dialog twice with changed state in between and confirm that the second showing reflects onPrepareDialog. It should also check that a reshown dialog is reported again.